When an analytics event is saved with no event data, whether immediately or as a pending event, the event text gets an empty string where its data should be. The result is not a valid data object. Such events should instead carry an empty data object, so consumers can parse them consistently.

Today both createAndSavePendingEvent and createAndSaveEvent replace a null eventData with "" before passing it to createEvent. The comment says this value is substituted into the event text, so an empty string probably leaves the data slot empty or malformed. A reader that expects an object under "ed" then either fails or has to special-case it. The simplest fix is to substitute "{}" in both places, so a missing payload becomes an empty JSON object. I prefer this to teaching createEvent about null, because the two callers already own the null handling. I'll keep the two paths identical and update the comment to match.

A test should save an event with null data through CoreInteractor.saveEvent. It should then parse the only queued event and assert that its "ed" object exists and has zero keys. The pending path has the same fallback and probably deserves the same check.